The Ishihara job tests open a test group, or enter delete mode on the group picker, by calling performClick or performLongClick directly on each row's inner_button. That skips the path a real user takes. Someone's finger lands on the list row, and the ListView decides whether it was a tap or a long press. So if the row's touch handling breaks, the tests can still pass. The tests should drive the picker the way a person does: a quick tap to start a group's test, and a held press to select groups for deletion.

Right now three tests in IshiharaJobsTest reach into a row of the picker's ListView and poke its inner_button. The normal-vision test and the custom-group test call performClick on it, and the delete test calls performLongClick on rows 0 and 2 before checking isInDeleteMode and confirming. Those calls go straight to the button's listeners. They bypass dispatchTouchEvent, the ListView's own hit-testing, the pressed-state handling and the long-press timer. If the row layout stopped passing touches to the button, or the long-press timeout never fired, the tests would not notice.

I'll add a small static helper next to text and confirmDelete. It takes the list, a position and a hold flag. It takes the row view with getChildAt. It picks a point inside the row, a quarter of the way across and halfway down, in the list's coordinates from getLeft and getTop. Then it sends an ACTION_DOWN through the list's dispatchTouchEvent. With Robolectric's paused main looper, I advance the clock with idleFor: one second for a hold, zero for a tap. Then I send ACTION_UP with the original down time, followed by the existing idle. Moving the clock forward is what lets the long-press callback run. I'm assuming one second is past the system long-press timeout, but I should check that. I also need to check that the zero-length idle does not accidentally fire it. Going through idleFor, rather than sleeping, keeps the test deterministic.

Why a quarter of the way across? It is a guess that the point lands on the row's tappable area. It also keeps the point within the row's bounds, away from any trailing widgets. I should check that inner_button really covers that point, or that the row itself handles the click. Otherwise the tap starts nothing and getNextStartedActivity returns null. SystemClock, MotionEvent, Looper and shadowOf look like they're already imported. TimeUnit is the only new import.

The call sites become touch(groups, 0, false), touch(groups, 2, false), and two touch(..., true) calls in the delete test. The assertions stay the same. A tap must still start the test activity that takeTest consumes. Two held presses must still leave the picker in delete mode with both groups selected, so confirmDelete removes the group directory. Those assertions now pin down the real touch path, not just the listeners.